The core service singleton is referenced through different import paths across the app, some through app.core.Singleton and others through com.bradazo.remotedesktop.Singleton. Callers also use Java-style getters and a KeyCodeAdapter parameter name that no longer match. Everything should point at one consistently named entry point so the input connection and other callers compile again.

RemoteInputConnection imports app.core.Singleton and builds its KeyCodeAdapter with a remoteKeyboardEventAction argument set to KeyboardEventAction. The singleton is now reached as app.core.CoreServiceSingleton, and the adapter's parameter is called keyHandler. So both references break here. Other callers hit the same problem: KeyboardEventAction, the dialogs, the settings binder, the history swipe callback and ClientControlBridge. I import CoreServiceSingleton under the alias Singleton rather than renaming every use. That keeps the bodies untouched here, so this file only needs its import line edited, plus the one named argument.

Beyond the imports, the other files switch from getters such as getClientControlBridge() to property access, and showSoftKeyboard2 is now showSoftKeyboard. I should check that no file still imports the old com.bradazo.remotedesktop.Singleton. A test should pin down that a committed key still reaches KeyboardEventAction through keyHandler and that onUnsupportedKey still fires for unmapped keys.